The analytics SDK's entry class, f_2, has opaque single-letter methods: n, A, E, F and G. Callers such as the AB-test managers and the event and user managers are hard to read and easy to get wrong. The entry point and its methods should have descriptive names so each call site says what it does.

Right now ABTestMng1 imports f_2 and starts the data pipeline by calling f_2.n with the application and an InitCallback. The callback's onInitSuccess only logs. The class's own comment admits that n starts the pipeline, A tracks an event, and E, F and G are user add, set and set-once. The names carry none of that, and "f_2" says nothing about the SDK it fronts. I'd rather rename the class to DataAcquisition, with methods init, track, userAdd, userSet and userSetOnce, than add a wrapper. A wrapper would leave two entry points, and the cryptic one would keep being used.

This is a pure rename. Behaviour, the synchronized start guard and the __data_type handling all stay put. In this file only the import and the init call change. ABTestMng, EasEventManager and EasUserManager need the same edits, including comments that mention f_2, such as the one in AppConfig. Any remaining reference to f_2 elsewhere probably still needs a look. There is no new logic to test, so a clean compile with no remaining f_2 references is the real check. A smoke test could still confirm that init is called only once and that the callback still fires.